Stale results can leak into the manga lists. Pulling to refresh on the hot tab while its first page is still loading can leave that old page in the emptied list. Submitting two search queries quickly can let results from the earlier query show up after the later one. Lists should only ever show results for the current refresh or query, and the tests should cover both races.

Today the hot-tab test waits for the first page to load before it checks anything, so it never exercises a refresh that lands while a load is still in flight. I want it to switch the ViewPager to item 2 and fetch the fragment's view straight from the ViewPagerAdapter's fragments list. It then pulls the swipeRefreshLayout right away, settles, and expects exactly page one. For this to pass, refreshList in BaseListFragment has to cancel the running task before it resets page and clears the adapter. Otherwise the old request appends its rows after the clear, and page one shows up twice or too early. The search fragment has the same gap. performSearch clears the items but leaves the previous ChapterLoader running, so it also has to cancel the old task first.

In the search test, calling setQuery("paper", true) and then setQuery("iron", true) back to back, then settling, should leave only "Iron Lantern". That checks that the cancelled "paper" request never repopulates the list. I'm keeping the existing blank-query assertion before it. The offline test probably needs a scroll-and-settle check so it pins that the bundled single page isn't paged past.